The WelraRo schedule tiles reference label ids that the shared label registry does not provide. These are the upcoming-stage and live-but-not-yet-started stage lines, the medal badge label, and the medal image's spoken description. Without them the tile code cannot resolve its text, and screen-reader users get no description of the medal.

LabelStringIds is the central table that maps label names to R.string resources. It ends with the channels programme bar entries. The reworked WelraRo time-info composable calls formattedLabelComposable with LabelStringIds.stageUpcoming and LabelStringIds.stageLiveNotStarted. For delayed, cancelled, replay and live-after-start it now reuses existing ids: delayed, cancelled, badgeReplay and badgeLive. The tile and FenleVia badge probably also need a medal label and a spoken image description. None of these four ids exists here yet.

I'll add four public static int fields, each with a short doc comment in the file's existing style, pointing at matching R.string entries. I'm not adding stage-specific copies of delayed, cancelled, replay or live, because shared ids for those already exist. The string resources themselves need to exist, and that still needs a check. A test should pin down that each new id resolves to non-empty text, and that a live event with a future start shows the not-started label.